ClassPeActivity has fallen out of step with the shared swipe-list base class. It uses the old generic parameter order, an old presenter field name, and old refresh, reload and list-filling hook names. Its own getPresenter override builds a new presenter on every call. Other list screens are being brought onto the same contract, so this screen needs to follow it too.

Two date labels also need fixing. The default month label on first load should read in the same Chinese year-month style the month picker uses. The assessment log times should format correctly for the kind of value they hold.

Right now ClassPeActivity declares BaseSwipeListActivity with the item bean first and ClassPePresenter second. It overrides getPresenter to return createPresenter, so every call builds a new ClassPePresenter bound to the activity. It calls loads through mPresenter and implements refreshData and reloadData. It hands the subordinate list to the base through refreshSubordinate. The sibling screens that give type arguments now declare the base as presenter first and item second. They use a presenter field, implement loadData2 for refresh and loadData for reload, and fill the list with setListData. This screen has to match that contract or it will not line up with the base class.

I will swap the generic arguments so the presenter type comes first. I will drop the getPresenter override and keep createPresenter as the one factory. BillFenQiOverviewActivity overrides createPresenter in the same way, so the base probably calls it itself and keeps the result in presenter. Dropping the override also stops a fresh presenter being built whenever getPresenter is called. Keeping an adapter method like getPresenter that just calls createPresenter would keep that waste and leave two ways into the presenter. I still need to check that the base really creates and stores the presenter once, so that presenter is not null by the time initData runs.

The hook bodies keep their meaning. initData, loadData2 and loadData each request page 1 with selectedMonth. loadPage passes the given page and selectedMonth through, so later pages stay filtered by the same month as the first page. onDateSelected still sets the label and selectedMonth and then reloads page 1. Only the field name changes in these calls. bindClassPeData passes bean.data.subordinate and responseListener to setListData instead of refreshSubordinate. The header layout choice by user_level and the tips position code stay as they are.

Two date calls change with the rename. On the first load selectedMonth is empty. bindClassPeData then fills selectTimeTv from UserSession.getCurrentDate() using formatDate with no pattern. The picker writes the label as "yyyy年MM月", so the default label probably does not match it. I will use a DateUtils helper that writes the Chinese year and month. I need to confirm that toChineseYearMonth exists and gives that same shape. For the kao_he rows, kh_time goes through formatDate with "yyyy.MM.dd". kh_time is probably a timestamp and not a Date, so I will use formatTimestamp with the same pattern. I need to check whether kh_time is in seconds or milliseconds and what formatTimestamp expects, or every date will be wrong.

Other parts of the project need the same attention. The other list screens are being moved to the same names. Any subclass still using mPresenter, refreshData, reloadData, loadFirstPage or the old generic order will fail to build. I also need to check that nothing else calls ClassPeActivity.getPresenter now that the override is gone.

A test should check several things. The first load sends page 1 with an empty month, and the default label then shows the current year and month in the picker's style. After picking a date, loadPage, loadData and loadData2 all send that month; loadPage sends the given page, and the two reloads send page 1. The presenter is created once per activity. A known kh_time value renders as the expected "yyyy.MM.dd" date.